The magic hat screen is cluttered with casts on its view binding fields, such as the start button and the rabbit image, even though the binding already holds them with the right types. The compiler flags these casts as useless and they make the code harder to read. Tidy them up across the magic fragments without changing how any screen behaves.

In `MagicHat`, `onCreateView` builds `MagicHatBinding` from the inflated view cast to `ConstraintLayout`, then returns `binding.root as ConstraintLayout`. `onViewCreated` and the step routine cast `binding.rabbitImageView` to `ImageView` and `binding.startButton` to `Button` every time they touch visibility, the click listener or `isEnabled`. The binding probably already declares these fields with those concrete types, since it is constructed with a typed `startButton` and image view. If so, the casts do nothing at runtime and only add noise and compiler warnings. `onCreateView` returns a `View`, so `binding.root` can be returned as it is. I'll drop the casts where they obviously add nothing: the root return, the initial `INVISIBLE`, the listener setup and re-enabling, and the later `VISIBLE`. Before relying on this I still need to check the field types in `MagicHatBinding`. If any field is typed as plain `View`, removing its cast still compiles for visibility, the click listener and `isEnabled`, but a member like `setImageResource` would be left unresolved.

The other magic fragments have the same pattern, so I'll clean them up together. `MagicMotion` and `MagicGuess` have casts on `secondView` and `firstView`. `MagicSound` and `MagicTouch` cast the result of `ViewBindings.findChildViewById`, which is probably generic, and `MagicSound` boxes with `Integer.valueOf`. `DEFAULT_STATE` in `MagicTouch` can be initialised inline. Nothing here should change behaviour. A check should confirm that everything compiles and that the start button still disables and re-enables and the rabbit image still shows on each step.